AddressFormatter has several overloads all called `a` that just forward to `format`, `mask` and `getImagePath`. Callers that use `a` are hard to read, since the name says nothing about what happens. Callers should use the descriptive methods, and the opaque aliases should go.

Right now AddressFormatter exposes three static `a` overloads. `a(Map<String, Object>)` returns `format(address)`, `a(String, int, int)` returns `mask(text, start, end)`, and `a(Context, Intent)` returns `getImagePath(context, data)`. Each is a one-line delegate, so dropping them changes no behaviour as long as every caller moves to the named method. Why the short name exists is unclear, but it makes call sites like the phone and email masking in CheckPhoneActivity read as noise. I'm deleting all three instead of deprecating them, because the callers I know of can be updated together: PlatinumCardFragment, BookTicketActivity and CheckPhoneActivity. `getPath` is a separate wrapper around `getImagePath`, and I'm keeping it.

When I retarget callers, overload resolution matters. `format(Map)` has to be picked over `format(String)` for the address map, and `mask` keeps the same argument order, so the existing indices carry over. Before deleting, I still need to search the project for any other `AddressFormatter.a(` uses, including code that reaches it by reflection. A compile of the whole project, plus a quick check that masked phone/email and address text look the same as before, should be enough.